The app's API calls still use plain http. That includes login, registration and the account and token calls. Both the default base endpoint and the many absolute request URLs on the second API host are written with the http scheme, so usernames, passwords and session data travel unencrypted. Every request, on both hosts, should go out over https with the hosts and paths unchanged. There should also be an account-level test that proves login, register and an ordinary base-endpoint call are built with https. That way a stray http URL cannot slip back in.

`BookApi` builds its Retrofit service from a hard-coded endpoint with the http scheme, which every relative path like the ranking list resolves against. `BookApiService` also has a long run of `@GET` annotations with absolute URLs on the other host, and those override the base URL entirely. Account info, categories, rank merge, free books, boutique, topics and search are among them, and probably the user login and register calls too. Each of these also spells out http. So fixing only the endpoint would leave most account traffic unchanged. I have to change the endpoint string and switch every absolute annotation URL to https, keeping hosts, paths and query strings exactly as they are. I also need to check the rest of the interface and anything else that builds URLs by hand for leftover http literals.

The simplest alternative would be to force https in an interceptor. `ServerHostInterceptor` already sits in the client chain and probably rewrites hosts. But that would leave the declared URLs misleading and tie the scheme to whichever client someone happens to build. Putting the scheme in the declarations keeps them honest.

For the test, I build a `BookApi` on an `OkHttpClient` whose first interceptor records scheme, host and encoded path before calling `chain.proceed`, and then add `ServerHostInterceptor`. Interceptors run in the order they are added, so the recording sees the URL exactly as Retrofit produced it, before any later rewriting. I fire `getUserLogin` with sample credentials, `getUserRegist` with an empty bean, and `getRankingList(1,1,1)`. Each call has its error replaced by an empty observable, so failures in the test environment don't abort it. The assertion pins the exact ordered list: login and register on the novelsite host under `/v2/user/`, and rank on the base host under `/v2/book/rank`. This covers both the absolute-annotation case and the base-endpoint case.